When I pick an API from the history list, the home page reloads that URL but still shows the name of the API I used before. The history holds only URLs, so a pick from it should show the URL as the name, the same as an API saved without a name.

Right now the item-click listener on the history dialog only calls callback.onSourceChanged with the picked URL. The name is read from the "api_name" value kept in Hawk. That value is left over from the earlier API, so the reloaded home site probably reports a name that belongs to another URL. The history stores bare URLs and no names, so there is no true name to bring back. The honest fallback is the one already used for an API saved without a name: the URL itself.

I'll put the URL into "api_name" just before calling onSourceChanged, so the reload already reads the right name. Clearing the key could also work, but that depends on what the reload does with a missing name, and I would still need to check that. Writing the URL sets the behaviour directly. A test should open the history, click the first item, and assert that the home site's name equals its URL even after an API was saved as "Mine".